The account test for a user with no identity type only checks that the user detail screen sends them to identity selection. It never covers the real path: logging in with phone and password, landing on the hall, and being sent from the hall to identity selection. It also misses the hall's message count, which arrives while the home is redirecting and has no views to fill, and it never shows that the hall opened after personal information is saved actually displays tasks. The test should cover that whole path, so a crash or a stall anywhere along it fails the test.

Today identityThenPersonalInformationSaved sets user 2's mtype to "0", calls loginAs(2) and starts UserDetailActivity, then asserts that the next started activity is IdentitySelection. At the end it only checks that saving personal information starts HallActivity by class name, without running that screen. So the gate is tested from a screen a new user would probably not open first, and the hall itself is never run in either state.

I'll log in the way a user does. I start LoginActivityNew, type "13800000002" and "123456" into input_useraccount and input_psw, click btn_login, and start HallActivity from the intent the login screen starts. The hall should then start IdentitySelection. The awkward case is what the hall does while it redirects: the comment I'm adding says the message count answers while the home has no views to fill. To make that answer non-empty I add an AwardRec for uid 2 in the backend store. I then wait for the tab_point view on tab 1 of getMainTabHost() to become visible. If the count callback touched views the gated home never built, this wait would probably fail instead of passing quietly. The tab index and the dot id need a check against the layout.

After the sex choice and "资料已保存", I no longer stop at the class name. I start HallActivity from the intent PersonalInformation starts, and wait until joblist_listview has at least one child, so that the un-gated hall really loads the list. The existing checks on the stored mtype of "1" and the user record stay as they are. The test needs View and ViewGroup imported. It assumes the seeded store has tasks that a user with mtype "1" can see. If the list stays empty for some other reason the wait would hang, so that seed data still needs a look.